The accounts test suite has no coverage for changing the phone number bound to an account. The flow runs from settings into the accounts screen, through a "换绑手机号" dialog choice, then verification of the old number by SMS code, entry and verification of a new number, and a finish screen that shows the new number. Any part of it could break unnoticed. I want an end-to-end test that walks the whole flow and confirms the result: the finish screen shows the new number, and the account is afterwards found under the new number and no longer under the old one.

The suite already drives the settings screen through helpers like settings(phone, role), AppRun.next(), AppRun.open() and tapInDialog(). The logout test just before this one follows a tap-then-check pattern that I can reuse. Nothing in the class yet opens the accounts screen or anything past it, so rebinding a phone is entirely untested. I'm adding a j08 test so it runs in order after the existing ones.

The path goes like this. A click on rlBindOtherAcounts in ActivitySettingBinding opens SettingAccountsActivity. In that activity's ActivityAccountsBinding, the same-named rlBindOtherAcounts row probably brings up the dialog where I pick "换绑手机号". That leads to ChangePhoVerifyOldPhoActivity. On its screen, tvCon requests a code, edCode takes it, and btSubmit moves on to ChaPhoNewPhoInputActivity. There I fill edPhone, request and enter a second code, and submit, which lands on ChaPhoFinishActivity and its tvNewPhone field. The binding class names have odd spellings, such as ActivityChangePhoVerityOldPhoBinding. I'll use them as they are, since they are what the project generates. I need imports for the four activities and four bindings, plus assertNotNull.

For the codes I'll rely on a code(phone) helper, and I'll check user lookups with user(phone). Other tests in the class probably already have these, but I still need to confirm both exist and behave as I expect. code() should return the last SMS code sent to that number. user() should return null when no account is bound to the number. If they aren't there, they have to be written alongside this test. Using two distinct numbers, 13908000001 and 13908000002, keeps this test clear of the data left by earlier tests.

The finish screen probably loads or formats the new number asynchronously, and it may mask part of it. So rather than asserting the text right away, I'll wait with AppRun.until until tvNewPhone ends with the new number. An endsWith check tolerates a prefix or label and still proves the right number reached the screen. Waiting also means the server-side change has completed before I check the store.

The test has to pin down three things. First, each step hands off to the expected next activity, which AppRun.open will catch if the wrong screen opens. Second, the finish screen displays the new number. Third, the rebinding really happens: user(old) is null and user(now) is not. Together these last two catch a flow that adds the new number but leaves the old binding in place, and one that shows success without changing anything.